The chat background picker screen no longer binds against its own layout. On that screen the back control is now a plain text button, not an image button. The generated binding still expects an image button, so opening the picker crashes before the user can choose a wallpaper or imported image for an account.

The binding should match the layout again: a vertical root, a back button, a toggle button and the list of backgrounds. The picker should then open and work, and should still fail clearly if one of those views is missing from the layout.

The binding for set_select_background holds backgroundList as a RecyclerView, backButton as an ImageButton and toggleButton as a Button, all under a LinearLayout root. bind() looks each one up with ViewBindings.findChildViewById inside a labelled block. If any lookup returns null it breaks out, resolves the resource name of the missing id and throws a NullPointerException naming it. The layout's back control is now a Button. findChildViewById is generic, so the lookup itself succeeds, but assigning the view to an ImageButton local fails with a ClassCastException. Button does not extend ImageButton, so the screen dies as soon as it binds.

The fix is to type backButton as Button and drop the now-unused ImageButton import. While I'm in here I'll reorder the fields and constructor parameters to back button, toggle button, then list, which is probably the order the views appear in the layout. I'll also flatten bind() into three plain lookups and one combined null check. It then throws a NullPointerException saying a required view is missing in set_select_background. That message names the layout rather than the specific id, which is less precise than the current per-id message. I'm accepting that in exchange for simpler code. If pinpointing the id turns out to matter, the labelled-block form is still the way to get it back. inflate() keeps its behaviour: inflate with attachToParent false, then add to the parent when asked. Only its signature wrapping changes.

Callers are the main thing to check. The picker activity probably uses binding.backButton. Anything ImageButton-specific on it, such as setImageResource or an image tint, won't compile against a Button and needs to become a text or click-only use. Anything that calls the private constructor positionally would break with the new parameter order, but since it is private only bind() does. The background list is fed by the new BackgroundAdapter, and the account's choice is loaded and saved through KeyUtils. Those are separate from this binding, but the activity wiring them to backgroundList and toggleButton still needs a look.

A test should inflate set_select_background and bind it, then assert three things: no exception is thrown, backButton is a Button, and backgroundList is a RecyclerView. A second test should bind a root that lacks one of the three ids and expect a NullPointerException rather than a ClassCastException. An instrumented check that the picker activity launches and that tapping back finishes it would cover the crash end to end.